The CALL_PHONE request code for the order list is the bare number 16, repeated in three places: the fragment, the adapter's requestPermissions call, and HomeActivity's forwarding check. Today they agree only because a comment says they must, so one edit could quietly break calling a customer after the user grants permission. The code should live in one place, and the other two should read it from there. Small tidy-ups nearby are welcome: a leftover debug block, a magic status-bar alpha, and unclear names.

Right now OrderListFragment keeps REQ_CALL_PERMISSION = 16 as a private constant. Its only safeguard is a comment saying it must equal the literal the adapter passes. OrderListAdapter calls requestPermissions with 16, and HomeActivity checks requestCode == 16 before handing the result to orderListFragment. These three values are tied together only by convention. I'll make the fragment's constant non-private so the adapter and the Java activity can both reference OrderListFragment.REQ_CALL_PERMISSION. I'll also fix the comments that name the literal. I don't want a fresh shared constants file here. The fragment already owns the permission handling, so it's the natural home. The value stays 16, so the request code the adapter sends and the one HomeActivity checks for stay the same.

While I'm in the file I'll clean up a few other things. initAdapter builds two strings that are never used. One of them reflects into SwipeRefreshLayout's private mListener, so I'll drop both. In onVisible the alpha 112 will become StatusBarUtil.DEFAULT_STATUS_BAR_ALPHA. I still need to confirm that constant's value before swapping, so the status-bar colour doesn't change. callPhone's parameter becomes phone. I'll keep the existing behaviour where a null number produces "tel:null". In the adapter, the aliased imports (mSimple, mobileEncrypt, TimeUtils) go back to their real names. To check the fix, tap call without permission, grant it, and confirm the saved number gets dialled.